The rate-emails screen no longer compiles against the current shared UI components. `CommonInfoItem` now takes its picture as `imageRes` instead of `icon`. The `dp` extension import is gone, and the screen should use the `Screen` helper. The success message and the helper warning need to keep rendering exactly as they do now.

RateEmailsViewModel builds a list of items from `successSent`. On success it adds a `CommonInfoItem` with the happiness drawable, an empty title and the success text. Otherwise it adds a `WarningItem` with the helper text and `paddingTop = 8.dp`, followed by the poll and checkbox items. The shared components' parameters have been renamed across the project. `CommonInfoItem` uses `imageRes`, which matches the other view models being updated alongside this one, and `dp` is no longer imported from `com.pellaza.archBase.ui`. I will rename the argument and switch to `Screen.dpToPx`, imported as an extension so that it reads `8.dpToPx`.

Other screens in this update call `Screen.dpToPx(8)` or `Screen.dpToPxCeil(8)` as functions. Here I am keeping the property style, which probably depends on `dpToPx` being declared as an `Int` extension. That still needs a check. I also have to confirm that `WarningItem` still accepts `paddingTop`, because other callers are moving to `marginTop`. This call keeps `paddingTop`. A test should confirm that both branches produce the same item order and content as before, with a top padding of 8dp converted to pixels.